On the older semaphores map, panning to a sea area with no stations leaves the progress bar spinning forever, and markers from the previous area stay on the map. An empty answer should hide the progress bar and clear the stale markers, just as a non-empty answer does.

In the observer on viewModel.getLocationsMapItems(), the current guard needs the list to be non-null, non-empty, and clusterManager to be set. Only then does it hide mProgressBar and replace the cluster items. The camera idle shows the progress bar before it asks for markers. So when an area has no stations, the empty list is dropped, the bar never goes away, and the old markers stay visible. Treating "empty" like "null" was the mistake, because an empty list is a real answer.

I am removing the isEmpty check and keeping the null and clusterManager checks. The null check still skips a missing result. The clusterManager check still skips results that arrive before the map is ready, for example after a rotation, and the camera idle asks again in that case. With an empty list, clearing the items and calling cluster() should leave the map empty, which is what I want. I am updating the comment to match. A test should pan to an empty stretch of open sea, fire move and then idle, see the progress bar VISIBLE, and then wait for it to go GONE.